The "my videos" row in the video enhancer builds its items by calling the per-task item content by hand and passing in the current composer and a literal 0 for the changed flags. That is fragile: the composition is driven outside the normal compiler-managed path, so recomposition and skipping are not handled properly. The row should show the same tasks, keyed by task id and drawn the same way, through the same shared list-content path the app already uses for its other lazy lists. Nothing visible should change.

Today VideoTaskRow shows the "my videos" title, then a LazyRow. Inside it, items(tasks.size, key = { tasks[it].taskId }) invokes LazyTaskItemContent(tasks, 1) directly as a function with this, index, currentComposer and 0. Calling a composable lambda by hand with currentComposer and a zero changed mask works, but it skips what the compiler would normally generate around the call. That is the fragility I want to remove.

The project already has a shared content lambda, AdStateLambda, which turns a state holder into LazyListScope content by kind. I'll hand the LazyRow AdStateLambda(list, 9) as its content, with list being remember(tasks) { mutableStateOf<Any?>(tasks) }. The cast to LazyListScope.() -> Unit needs an unchecked-cast suppression. Keying remember on tasks means a new task list gives a fresh state, so the row doesn't keep showing stale tasks. The currentComposer import goes away, and so does the direct LazyTaskItemContent import. The doc comment should now say the row is drawn by kind 9, with each item still drawn by LazyTaskItemContent kind 1 and keyed by task id. I still need to check that kind 9 reads the list back as EnhanceVideoTask and keys by taskId the way the old inline code did.

In AdStateLambda itself, the directories branch wraps LazyTaskItemContent(directories, 1) in composableLambdaInstance with a hard-coded key. I'll drop that wrapper and pass the lambda straight through, cast to the item-content type, so both lists build their items the same way. A test should check that the row shows one item per task, that items stay keyed by taskId when the list is reordered, and that passing a new tasks list updates the row.